Callers who want to log an event with a few ad-hoc key/value attributes have to build the miscellaneous string themselves. They need a simple way to log an event name together with arbitrary key/value data, filled in place, that ends up in the event's miscellaneous field.

Right now the companion of EventBuilder2 offers logEvent(eventName), which sends with no data, and a variant that builds data from the owning analytics object through params. It also has build(vararg pairs), which turns pairs into a string via the private encode, folding them into a ParamsBuilder with addAttribute. So a caller with loose attributes has to call build and wrap the result in a TrackingEvent by hand. I'll add a logEvent overload that takes a lambda filling a MutableMap. It collects into a LinkedHashMap so insertion order is kept in the encoded string, converts to an array of pairs, and sends a TrackingEvent whose miscellaneous is the encoded string.

I'm also widening encode from private to internal so it can be reached from elsewhere in the module. I probably need to confirm that the TrackingEvent constructor accepts miscellaneous as a named argument.

Edge cases: an empty map should still send an event with whatever encode gives for no pairs, and null values should go through addAttribute the same way they do for build. A test should check that the keys come out in the order they were put in, and that the result matches what build gives for the same pairs.